The server's error envelope in ToError still relies on the read module's own DES3D and JsonMapper helpers. The client and tests use the shared base utilities. The zipped, encrypted "服务器异常" answer should be produced with the same shared JSON and cipher code, so both sides open it identically.

Right now ToError.toError prints the stack trace, sets server code "201" and the message "服务器异常", and serializes the response with JsonMapper.toLogJson. It zips the JSON with ZipUtil and encrypts it with DES3D under the fixed key, then sets sysCode "1". StrResponse does the same thing without zipping, and it is moving to the shared CipherUtils and JsonUtils from com.dordario.base.utils. If ToError stays on the old helpers, its output could differ from what a client using CipherUtils.decrypt and JsonUtils.fromJson expects. Probably the serializers differ in field handling too. So I swap only the imports and those two calls, and keep the zip step, key and codes as they are.

The test should build a ToError answer and open it with CipherUtils.decrypt, then ZipUtil.uncompress, then JsonUtils.fromJson into LibrarierResponse. It should assert sysCode "1" and the message "服务器异常". I still need to check whether DES3D or JsonMapper have any remaining callers.